Editable table rows in our editors do not expose their row identifier, and the editor's table gives no way to mark pending row changes as needing to be written. Callers need both. The editors must also keep compiling now that the row base types have changed.

Today the Row inner class of TableOfUnitsEditor reads and writes fields by name, such as getRowIdNo and getUnit32. Both are annotated @Override. The Table inner class only returns editable rows through _getDelegatee().getRows. The shared row and table contracts are probably being reworked, so getRowIdNo and getUnit32 likely no longer override anything. Keeping @Override would then break the build, so I drop the annotation but keep the methods, since callers may still use them. I want to check the supertypes to confirm this.

I add rowId() returning de.dalrivex.erp.common.type.RowId to Row, and flush() to Table. Both delegate to the wrapped object: rowId() goes to _getDelegatee().rowId(), and flush() to _getDelegatee().setDirty(). I delegate instead of building an id from rowIdNo, so the row keeps one source of truth. The rowId() addition also has to go into the other generated editors: ReferenceRepresentation, Message, User, OICollector, MailingList, ServiceBOM and the others. A test should check that rowId() matches the delegatee's value, and that flush() leaves the table dirty.